Two dynamic-variable processors lose or reject valid input. A new messaging alias (UM or BROKER) defined without a user property fails, even though an empty user should be fine. A users config that has no users array silently drops newly defined users such as "carol" instead of saving them. Both should work, so that minimal configurations are applied correctly.

In MessagingDynamicVariablesProcessor the new UM and BROKER alias paths copy the user with aliasProps.put(UM_USER_KEY / BROKER_USER_KEY, aliasProps.getProperty(USER_KEY)). When no user is given, getProperty returns null, and Properties rejects a null value, so creating the alias fails. Passing a default of "" is the smallest fix. The comment already states that "user" is required for this reason, and it must be reworded. While I am in the file I am also making the type comparisons "BROKER".equals(type) and "UM".equals(type), so that a null type cannot throw. In UserDynamicVariablesProcessor, a null users array is replaced by a fresh Values, but that object is never put back into values. Any users added to it are therefore never written out. I will store it under ARRAY_KEY and fix the comment to match.

The tests should pin down both cases. First, process "U2.type"=UM with only a url, then check that the third Configuration record in messaging.cnf has umUser "". Second, remove "users" from users.cnf, write the file back, process carol.password, and check that carol is present. Separately, I also need to destroy some cursors that are left open in the LDAP and proxy processors, and to default the manifest "enabled" property to "".